The conversion of raw match rows into `ImmediateMatch` objects in `SchedulePresenter` uses local variable names that have nothing to do with the fields they fill. For example, `date` is read from index 39 and passed as `racename`. `homeScore` comes from index 9 and becomes `date`. The odds maps are called `asiaData` and `betuAsiaData` but fill `firstOdds` and `matchOdds`. This makes the index-to-field mapping nearly impossible to review or correct. I want each local to be named after the field it feeds, so the mapping can be read directly. The resulting objects must not change in any way.

Right now each element of `t.current?.match` is a positional row. The lambda reads fixed indexes into locals, turning null elements into empty strings. Indexes 14 and 12 are converted with `toBoolean`. Indexes 44 and 45 are read inside try/catch, so a short row leaves them null. Indexes 33 and 34 are split into two `HashMap<String, OddsBean>` maps keyed "asiaLet", "euro" and "asiaSize". Everything is then handed to the `ImmediateMatch` constructor by named argument. Some of those pairings are ordinary field names set to unrelated locals: `hometeam = homebaseGoal`, `homeScore = homeName`, `guestteam = homeRank`, `date = homeScore`, `homeRank = leagueColor`.

The runtime mapping is probably what the server sends, so the indexes are not the problem. The names are. They read like leftovers from a different data model, so anyone checking whether index 17 really is the home score has to trace two hops and fight misleading words along the way. Worse, the old code has a local `homeRank` (index 7) passed as `guestteam`, while the `homeRank` field gets `leagueColor` (index 5). That is a trap for the next edit.

I'll rename every local to exactly the constructor parameter it feeds: `thirdId`, `racename`, `hometeam`, `guest_rc`, `home_yc`, `haveBattle`, `hasAnim`, `serNum`, `zcNum`, `bdNum`, and so on. The odds maps become `firstOdds` and `matchOdds`. Each argument then reads as `x = x`, and the only fact left to check is the index on the declaration line. I'm not inlining `it[n]` directly into the constructor call. That would also be clearer, but it would bury the null-to-empty conversions and the try/catch blocks inside a long argument list. Separate declarations keep those rules visible next to the comments that describe them. Keeping underscore names like `guest_rc` breaks Kotlin style, but matching the parameter exactly is the point.

The risk is a rename that silently swaps an index, because several new names reuse old ones with a different meaning. `date` moves from index 39 to index 9. `homeScore` moves from index 9 to index 17. `homeRank` moves from index 7 to index 5. So I'll rename by following each constructor argument back to its old index, not by matching old names. Every index must end up in the same field as before. The types must stay the same too: `zcNum` and `bdNum` remain `String?` initialised to null, and the booleans keep their `false` default. The casts of indexes 33 and 34 to `List<String>` and the unguarded `temp[0..2]` splits stay as they are.

The Chinese step comments name the old identifiers ("创建 asiaData", "创建 beteuroAsia"), and so does the English note saying the index 34 map is "stored in betuAsiaData". These need to follow the new names. Nothing outside this lambda should reference these locals, so no other file needs to change.

A useful test is a row of at least 46 elements where each index other than 33 and 34 holds a distinct string, such as its own number. It should assert every `ImmediateMatch` field against the expected index: `racename` from 39, `date` from 9, `homeScore` from 17, `homeRank` from 5, `guestteam` from 7, and the rest. It should also check that "TRUE" at index 14 gives `haveBattle` true and anything other than "true" in any letter case gives false. A null element should yield "". A row shorter than 46 should leave `zcNum` or `bdNum` null. Valid strings at 33 and 34 should populate `firstOdds` and `matchOdds` under the three keys.